The discover-page rank click handlers, and similar click classes nearby, are full of redundant casts. Examples are casting a rank-list element to BlockDataType9RankList, casting a comic to CartoonInfo, and casting getArgs() to Object[]. They make the one-line click paths hard to read and need imports used only for the casts. The code should read cleanly with the same behavior.

In DiscoverRankClick, openRankComic takes the entry at proxy.position from DiscoverRankAdapter.getRankList and casts it to BlockDataType9RankList. It then calls getComics().get(0), casts that result to CartoonInfo, and passes it with proxy.posInfo to onCartoonClick. The interval wrapper reads pjp.getArgs(), casts it to Object[], and passes element 0 on as a View. The CartoonInfo and BlockDataType9RankList casts only look safe to drop because getRankList and getComics probably already return typed lists. I still need to confirm their declared element types before removing them. The Object[] cast is redundant because getArgs() already returns Object[].

I'm removing only the casts that add nothing. I keep the (View) cast on the argument, since it narrows from Object and is needed. With the casts gone, both imports are unused, so they go too. Behavior should not change: the null check on the item listener, the index-0 access and the fallback to originV when args is null all stay as they are. An empty comics list still throws from get(0), as it does now. The same cleanup applies to the sibling rank listeners, the cartoon click classes and CommentLikeClick. A build that compiles without unchecked-cast warnings, plus one click test confirming onCartoonClick receives the first comic, pins this down.